On the polls and survey screen, tapping submit with a required question unanswered shows the "please fill" message but still turns the button into "Done". After that, the form can never be sent. A failed check should leave the user free to finish the form and submit it.

Right now sumbitDataToServer calls preparePollsData only when pollsAndSurveyLayout.checkFormDataFilled() passes. The lines after that if block run either way: they relabel submitButton to "Done" and replace its click listener with one that restarts at the splash screen. So a single tap with a missing answer shows the validation toast, sends nothing, and throws away the submit handler. The existing comments even describe this as intended: one try only.

The smallest fix is an early return in an else branch, so the relabel and listener swap only happen after a passing check. I could move those lines inside the if block instead, but the else-return keeps the success path as it is. I'll update both comments to match. The test should assert that the button still reads "Submit" and that nothing is stored after a failed check. It should then answer the question, tap submit again, and check that one survey response arrives.